Fragment subclasses can't use the lifecycle hook names that BaseDialogFragment and the activity base offer: receiving arguments, wiring view listeners after view setup, and reacting each time the page becomes visible. Those overrides don't compile or never run. BaseFragment should support them.

BaseFragment's setup runs initArguments on a bundle that falls back to an empty one, then initViews, onInitilizeView, initData, loadData and initListeners. onLazyVisible only calls super. Nothing matches the names that BaseDialogFragment uses for arguments and that the activity base is getting for the listener step. So fragments that follow those conventions have nothing to override. I'll add empty onReceiveArguments, onInitilizeViewListener and onUserVisible hooks. This is better than renaming the existing hooks, which would break current subclasses.

Ordering matters. onReceiveArguments runs right after initArguments and gets getArguments() directly, so it may be null, which matches the dialog hook. onInitilizeViewListener runs right after onInitilizeView. onUserVisible runs on every lazy-visible callback, after super. A test should pin this call order, check that a fragment with no arguments gets null in onReceiveArguments, and check that onUserVisible fires on each visibility and not only once.